The function that opens the events list relies on a custom direction class, EventListDirection, which lives in an oddly named package, o. Navigation should go through the standard AndroidX navigation directions type instead. The custom class is going away, and this caller must keep passing its parameters to the list screen.

Right now OpenEventsListFunction gets an EventListDirection from EventListFragment.eventListDirection(). When there are parameters, it puts a LinkedHashMap copy of them into that object's bundle under "params". It then calls navController.navigate with the action id and that bundle, and null for the nav options and the extras. Since eventListDirection() is changing to return androidx.navigation.NavDirections, this caller has to use the interface: getArguments() instead of getBundle(), and the import of the o package goes away.

One edge case needs a check. The code mutates whatever getArguments() returns and then calls it again for navigate. That only works if the implementation returns the same Bundle instance both times. Generated Safe Args classes usually build a fresh Bundle on each call, so the "params" entry would be lost. So I need to confirm how eventListDirection() builds its NavDirections. It is probably cleaner to keep a single reference to the bundle.

A test should check that the list fragment receives "params" when parameters are set, and that navigation still works when getParameters() is null.